The screen classes and the code that switches between them are written against single-letter libGDX names. Screens implement com.badlogic.gdx.t with lifecycle methods a(), a(int,int) and b(). Globals are reached as com.badlogic.gdx.h.d, h.g, h.a and h.e. GL_COLOR_BUFFER_BIT appears as the bare number 16384. This makes the menu and game screens hard to read and hard to check against the libGDX documentation. They should be written against the real public API: Screen with show/resize/render, Gdx.input, Gdx.gl and Game.setScreen. Behaviour should not change.

At present MainMenu implements com.badlogic.gdx.t. Its lifecycle methods are a(), a(int width, int height) and b(). In a() it builds stage, labelGroup and buttonGroup, hands the stage to com.badlogic.gdx.h.d.a(stage) and calls h.d.c(). The clear in b() goes through h.g with a magic 16384 and a comment explaining it. All of this is the libGDX Screen contract and the Gdx globals under names that say nothing. The Javadoc also has to say "a() must have run first", which is ambiguous because a is overloaded with the resize signature.

I'm switching the class to com.badlogic.gdx.Screen and renaming the methods to show(), resize(int, int) and render(). Input goes through Gdx.input.setInputProcessor and catchBackKey. The clear goes through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT, so the explanatory comment can go. The comments that mention a() become show(). I'm deliberately not touching the still-cryptic scene2d types such as com.badlogic.gdx.e.a.j, or the stage calls stage.a() and stage.c(). Renaming those as well would widen the change a lot, and it is safer to move one layer at a time.

This can't be done for MainMenu alone. The interface rename only compiles if the base class is also Game with setScreen. Every caller changes with it: LudoGame, LudoScreen, NewGameListener, the test harness's screen() helper, and the tests that call setScreen through Gdx.app.getApplicationListener(). Comments in LudoScreen that refer to a() or b() need the new names too. If the Game base class overrides pause() for saving scores, as LudoGame's comment suggests, the other lifecycle methods on the screens probably have to be renamed the same way. I still need to check that.

Tests should pin down the following:
- Setting MainMenu as the screen still registers its stage for input and hides the banner when a listener exists.
- Resize still centres the camera at 240 and 400.
- Render still clears to white.
- The existing JobsTest and RulesTest flows still pass: switching from MainMenu into LudoScreen for two to four players, and a new screen instance replacing the old one after a win.